Our RecyclerView adapters validate their arguments through a small project-local null-check helper, and it is not even consistent: some adapters import it from an `intrinsics` package and others from a `util` package. The adapters covered include the feeds list, product list, wishlist, membership icon, catalogues, top-info and product items adapters. I want every adapter to use the Kotlin runtime's standard null-check helpers. That gives us one well-known way to check arguments, with the same parameter-name messages as now, and stops us carrying duplicate home-grown variants.

The feeds list adapter calls `NullChecks.checkNotNullParameter` on `mDelegate` in both branches of its constructor. The two branches are identical, so any `viewType` is accepted. `inflateViewHolder` also checks `parent` and then calls `NullChecks.checkNotNull` on the inflated view. `viewType` 0 gives a `MultiItemViewHolder` from `item_new_product`, and any other value gives a `NewsFeedViewHolder` from `item_feed_news`. Sibling adapters follow the same pattern, but some import the helper from `intrinsics.NullChecks` and others from `util.NullChecks`.

I could merge everything onto one of the two local classes, but that still keeps code of our own that repeats what `kotlin.jvm.internal.Intrinsics` already offers with the same method names. So I'll switch each import and call site to `Intrinsics` and keep every parameter-name string exactly as it is. That includes the mismatched ones in `ProductItemsAdapter`, where `productListItemDelegate` is reported as "mDelegate" and `list` as "productIntList". I'm deliberately not changing which arguments get checked; some constructors check `context` and others don't. I still need to confirm two things. First, that the Kotlin stdlib is on this module's compile classpath, which it probably is. Second, whether the exception types `Intrinsics` throws differ from what the local helpers threw, which matters if any caller catches a specific type.

Every adapter that imports either local helper has to move over, not only the ones I've listed. After that I should search for any remaining references, and delete the local classes if nothing else uses them. Tests should cover three things: a null delegate passed to a constructor fails with a message that names the parameter, a null `parent` does the same, and the feeds adapter still returns the right holder type for `viewType` 0 and for any other value.